Eight or more screens that take photos each keep their own copy of the camera output file and its save-and-restore code, and MainActivity declares the field too. Move this into one shared place so every photo screen keeps the pending photo file across recreation without repeating the code.

Each camera screen now keeps its own private `Uri mUri` and copies the same code. It reads `mUri` back from the "mUri" key in `onCreate` when `savedInstanceState` is not null, and writes it in `onSaveInstanceState`. Those screens include FunctionPhotoActivity, ClinicalActivity, NailActivity, PutSquareActivity, TakeNotesActivity, PostureActivity, ConsultActivity and DoctorConsultActivity. The copy exists because the system can destroy the activity while the camera app is open. Without it, `onActivityResult` would find a null file location. Since all of these extend BaseActivity, I move the field into BaseActivity as a protected `mUri` and put the restore and save there. MainActivity only declares the field and has no save code. It picks up the shared field and saving just by extending BaseActivity.

I restore in BaseActivity.onCreate before `setContentView`, `initView` and `initData`. That way subclass setup already sees the restored value. DoctorConsultActivity also saves `photocount`, so it keeps its own overrides minus the `mUri` lines, and it still calls super. When `mUri` is null, `putParcelable` just stores null, which matches the old code. A test should recreate an activity after the camera starts and check that `mUri` survives and the result is handled.